The image viewer and the message attachment rows call the image loading library through cryptic short names like com.a.a.b.g.a() and a(...). These are unreadable and hard to maintain. The app should use the library's real, readable API, with the same loading behaviour as today.

ImageViewer keeps an imageLoader field of type com.a.a.b.g, obtained from com.a.a.b.g.a(). In loadImage it calls imageLoader.a(uri.toString(), imageView, BaseAttachmentRow.fullImageOptions). These short names say nothing about their purpose. The same loader is reached by these names in BaseAttachmentRow, AudioAttachmentRow, BaseMessageActivity and VippieApplication, so the switch has to happen everywhere at once. Otherwise the types will not line up. The key case is fullImageOptions, which ImageViewer borrows from BaseAttachmentRow and which must become a DisplayImageOptions. I am moving to the readable Universal Image Loader API. The field becomes ImageLoader from ImageLoader.getInstance(), and the call becomes displayImage. Wrapping the loader in a local helper would only hide the cryptic names behind another layer.

I am not changing the loader's behaviour, only the names. The arguments stay the same: the URI string, the view and the full-image options. Any other files that still use the short names probably need the same treatment. A quick test should open the viewer on a local image URI and confirm that it still displays. Running it after the loader is initialised in the application also checks that the options object still resolves.